ToursJobTest keeps its own copy of the steps that type a tour to the guide and start it. That copy has already drifted from the shared helper: it lacks the wait for the create-tour screen. The test should reuse the shared tour-creation flow, on an account it already signed in, so the two cannot diverge again.

The shared top-level newTour always builds a fresh online AppDriver and calls signUpAndSignIn before it types "Colosseum, Forum and Pantheon" and starts the guide. ToursJobTest has a private newTour that takes an optional app. It signs up only if the tours nav isn't showing, records the email, and then repeats the whole typing-and-starting sequence. That repeat already differs: it skips waiting for create_tour_title_create. The test can't call the shared helper today because the helper insists on a new account.

I'll give the shared newTour an app parameter that defaults to a new online driver. It signs up only when nav_tours isn't present, the same check the private helper uses. Existing callers with no arguments keep today's behaviour. ToursJobTest then sets its app and email and calls the shared function for the flow. One edge case: if the shared helper signed up on its own, the test would have no email. So the test must stay the one that signs up first, and that ordering needs to hold. The server-plan assertions afterward should still pass, confirming the flow produces the same saved plan.